Right-clicking a katana stand on the server is meant to open the stand's menu, titled with the block's name, and send the stand position to the client. The call that does this uses member names unlike the rest of the file and probably fails to resolve, so the menu does not open.

In `use`, when the world is not client-side and the player is a `ServerPlayer`, the code calls `MenuRegistry.openExtendedMenu` with a `SimpleMenuProvider` that builds a `KatanaContainer`, and a buffer writer that stores `pos` so the client can find the stand. Everywhere else the file refers to game members by names like `f_46443_` and `m_19078_`. Only two calls use readable names: `this.getName()` for the title and `buf.writeBlockPos(pos)`. Those two probably do not exist under the naming the project compiles against, so this path breaks at compile time or at run time.

I change these two calls to the same naming scheme: `m_49954_` for the block's name and `m_130064_` for writing the block position. The lambda, the provider, and the client-side check stay as they are. I still need to check other files for the same readable calls, and check that the client's `KatanaContainer` reads the position back with the matching read call. A test should show that a server-side right-click opens the menu and the client resolves the same stand from the position it receives.